The status message at the head of server responses names its numeric result field `code`, while the other response types are settling on more explicit field names. The field should be called `respCode` everywhere it is read, written or reset. The wire format must not change: field number 1, int32, always encoded. Any existing caller that reads the status code has to be updated to the new name.

ResponseStatus holds a public int `code` and a String `label`. clear() resets `code` to 0. mergeFrom reads it from tag 8. writeTo always writes it as field 1 regardless of value. computeSerializedSize counts it unconditionally as well, so a zero code with an empty label still encodes as 2 bytes. I want the name `respCode` so it reads unambiguously next to other response fields, such as the meta/count pair in HoursDiffResp, which nests this message. I could add an accessor and keep `code`, but a straight rename keeps the class as plain public fields like the other message classes.

Only the Java identifier changes. Tag 8, field number 1 and the unconditional write must all stay as they are, so bytes stay identical and the comment about the 2-byte and 4-byte sizes remains true. I still need to search the project for uses of `.code` on ResponseStatus and update them, or the build will break. A test should round-trip a status with respCode 0 and no label, check that it is 2 bytes, and check that a nonzero code decodes back into respCode.